Dataflow import and export share a single date formatter for created and last-modified dates. That formatter is not thread-safe, so concurrent imports or exports can produce wrong or garbled dates, or throw. Each concurrent import or export should get correct dates without interfering with the others.

Today BaseXML declares DATE_FORMAT as one static DateFormat built with DateFormat.getDateTimeInstance using SHORT date and SHORT time. Every unmarshaller version (base, 50, 60, 70, 80) parses created_date and last_modified_date through it, and DataflowDefinitionMarshaller formats through it. DateFormat keeps mutable internal state, such as its Calendar, so two threads parsing at once can corrupt each other's result. Synchronizing every call site would work, but it makes concurrent imports wait on each other. Switching to java.time would change the text format we write and read, and that risks breaking existing exports.

So I am making DATE_FORMAT a ThreadLocal<DateFormat> with the same initializer. Each thread gets its own instance, the locale-dependent short style stays as it is, and the Javadoc gets a note explaining why. Every use then becomes DATE_FORMAT.get(). That covers both setters in each unmarshaller and both format calls in the marshaller. Any other users of DATE_FORMAT across the project still need a look, because the type change will break them at compile time. Error handling stays as it is: an unparsable value is only logged and the field is left unset.

A test should run many parallel parse and format round-trips on distinct dates and assert that every result matches its input.